In the city list callback of ActivityChargeList, the response data is first copied into a local list variable just to be handed to the city adapter. That local, and the CityItem import it needs, add noise. The adapter should receive the data directly, with no change in behaviour.

In the getCitylist success handler, when the code is "0" and getData() is non-null, the data is assigned to a local List<CityItem> mList and then passed to mCityAdapter.setContents. The local exists only to be passed on, so I'm inlining it. Once the local is gone, CityItem is probably no longer referenced anywhere in the class. I still need to search the file for other uses before I drop that import, or the build breaks. I'm keeping the CityItemDao import.

The behaviour should stay the same. The null check on getData() remains, so setContents still never gets null. The "100" token-expiry branch and the other branches are left alone. Inlining only compiles if getData() already returns a type setContents accepts, which the existing assignment suggests. A compile check plus a quick look at the city list loading is enough; there's no new logic that needs a test.